The remote-control screen's binding class is not built against the real AndroidX data binding API. Its constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. It also calls base-class members by unclear short names such as `I()`, `P()`, `m()` and a field `d0`, and those do not match what `ViewDataBinding` exposes. The class should compile against the standard data binding library. It should use the library's own names for notifying changes, requesting a rebind, executing included bindings and linking included layouts to their parent. This keeps the binding maintainable and consistent with the other generated-style bindings in the app.

RemoteControlBinding3 extends ActivityRemoteBinding and wires up a large remote layout: 36 bound views, with two included layouts, `instructionSheet` and `numpadLayout`. Today its constructors accept a `BindingComponent`. In the constructor body it assigns itself to `d0` on each included binding, guarding against null first. In executeBindings it calls `I()` on both includes. In invalidateAll it calls `P()`, and in the two setters it calls `m()` and `P()`. Those short names are unclear, and they don't line up with the `ViewDataBinding` API the class relies on elsewhere. For example, it already calls `ViewDataBinding.mapBindings` and `invalidateAll()` on the includes. So the class mixes real library names with names the library does not offer, and it probably won't compile against the actual AndroidX artifact.

The fix is to speak the library's language throughout. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, which needs a new import. `d0` is the containing-binding back-reference, so it becomes `mContainingBinding`. `I()` on an included binding is the internal execute step, so it becomes `executeBindingsInternal()`. `P()` becomes `requestRebind()` and `m()` becomes `notifyChange()`. The setters already OR their dirty bit into `dirtyFlags` (0x4 and 0x8) under a lock, and then notify and rebind. That ordering stays as it is; only the calls are renamed. I could instead keep a local `BindingComponent` shim with aliased methods, but that only hides the mismatch and keeps two vocabularies alive. Renaming to the real API is the simpler, lasting choice.

The other bindings have to move the same way, or the shared base classes won't line up. GifBinding, ListBinding and RemoteControlBinding4 get the same `DataBindingComponent` constructors and the same renames. ListBinding also switches to `TextViewBindingAdapter.setText`. GifBinding's superclass becomes ActivityAllowRequestBinding, and RemoteControlBinding4's becomes ActivityRemoteNeumorBinding. I still need to check ActivityRemoteBinding's constructor signature and confirm that the included binding types expose `mContainingBinding` and `executeBindingsInternal()` as accessible members. The null guards on the includes in the constructor stay as they are. executeBindings still calls the two includes unconditionally, so I'm relying on them being non-null there, just as before.

A test should inflate the activity layout through DataBindingUtil and check a few things. The returned binding is this class. The included bindings report this object as their containing binding. Calling `setKeyHandler` marks pending bindings and, once bindings execute, propagates the handler to `numpadLayout`. `invalidateAll` also invalidates both includes.